When a table's first rows or columns carry spans, the grid computes wrong heights and widths. Rows or columns already counted in the initial totals get added again, and a column span's extent ignores where it starts. Sizes should match the actual spanned layout.

In the height calculation, `totalHeight` already covers the first `rowCount` rows, and the loop then starts at `first = rowCount`. When those leading rows belong to span groups reaching past `rowCount`, the totals include rows up to `rowEnd`, so starting at `rowCount` counts the span-group rows twice. The width calculation has the same issue with `columnCount` and `columnEnd`. The fix is to start at `rowEnd` and `columnEnd`, the boundary the totals really cover. It still applies only when the count is positive and `first` is 0. I probably need to check that `rowEnd` and `columnEnd` are set wherever these totals are set.

Separately, when a column template's span grows, `endColumn` gets compared with and set to `getSpan() - 1`. That is the extent of a span starting at column 0, not at `startColumn`. It needs to be `startColumn + getSpan() - 1`. Tests should cover a span group in the leading rows or columns and a widened span starting past column 0.